Some classes hold state that Java code elsewhere in the app needs to reach. This includes the task screen's view model and its saved draft, plus search lists and caches in other screens. These members are private, or exposed only through Kotlin accessors. Java collaborators should be able to read them directly, by plain field or getter names, without reflection or wrapper methods.

In this activity the view model lives in a private delegated property, viewModelDelegate. Nothing outside the class can reach it. The companion's draft is a plain var, so Java sees it only as getDraft/setDraft through the Companion object rather than as a static field. Java listeners in the project are moving to call activity.getViewModel(), and the SkipUserClickListener pattern already does this for another activity. So I'll make the property public and rename it to viewModel, which generates getViewModel(). A by viewModels delegate can't take @JvmField, so the getter is the right shape here.

For draft I'll add @JvmField so Java can read and write CreateTaskNextActivity.draft as a true static. The uiStatus observer reference has to follow the rename. Other files get the same kind of visibility changes. I should look for any Java or Kotlin callers that still use Companion.getDraft().